The static inflate and bind helpers in BaseActivityBinding read a mapper field straight from DataBindingUtil into a local that is never used. They should go through DataBindingUtil's public accessor instead, so these bindings stop depending on an internal field name. All generated bindings should do this the same way.

Right now the three-argument and one-argument inflate overloads and the single-argument bind each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never read. The only point of that read seems to be making DataBindingUtil load before delegating with a null component. Reaching into that field ties this class to a detail of DataBindingUtil's internals, and I have not checked whether sMapper is meant to be reachable from here. Other bindings read a differently named field for the same purpose, which suggests the name cannot be relied on.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and discard the result. That keeps the touch on DataBindingUtil, so the class is probably still loaded first, while relying only on the public API. It also drops the unused local. Delegation is unchanged: the same overloads still pass null as the component. The sibling bindings need the same edit, and the DataBinderMapperImpl import probably becomes unused, which needs a look. A test should inflate and bind through each overload and check that a non-null binding comes back.